The account login screen still calls SDK helpers for hiding the keyboard, logging messages and the default "no more data" view behaviour that the SDK is retiring or has consolidated elsewhere, so the screen no longer fits the current SDK. It should move to the SDK's current helpers and the contract's own default view behaviour, in line with the other screens being migrated. Nothing the user sees should change. Closing the screen, a valid login attempt and tapping the background still hide the keyboard. Messages are still logged and shown as a toast.

Today the activity uses `KeyboardUtil.hideKeyboard(this, etAccount)` in three places in `onClick`: the close button after `scrollToFinishActivity()`, the login button only when `checkInput()` passes, and the `rlContainer` tap. `showMessage` logs through `LogUtil.i` before `HToast.showText`, and `noMoreData` forwards to the static `ViewDefaults.noMoreData(this, isNoMoreData)`. Those classes are what the SDK is moving away from. The same sweep touches the detail, photo-browser and tab fragment screens. There `ViewDefaults`/`IViewDefaults` calls become contract `super` calls and old utilities fold into `DensityUtils` and similar classes.

For the keyboard I switch to `DensityUtils.hideKeyboard`. For logging I switch to `IntentUtils2.i`. That class name does not say "logging", so I should confirm that its `i` really logs and does not do something else. For `noMoreData` I prefer `AccountLoginContract.View.super.noMoreData(isNoMoreData)` over another static helper. That keeps the default behaviour on the contract interface, matching the other screens. One Java catch: `X.super.m()` only compiles when `X` is a direct superinterface of the class and declares or inherits a default `m`. So I need to check that the activity's implements clause names `AccountLoginContract.View` directly. I also need to check that the view interface hierarchy really provides a default `noMoreData`, and that `HBaseActivity` does not bring a clashing implementation.

The old imports (`ViewDefaults`, `KeyboardUtil`, `LogUtil`) must go and the new helpers must be imported. Any other callers of the retired helpers elsewhere in the project need the same treatment, or the build will still break. A test should pin down that the call order in `onClick` stays the same. The close path finishes and then hides the keyboard. Login hides the keyboard only after valid input. A container tap hides it. `showMessage` should both log and toast, and `noMoreData` should behave as the contract default.